The local variable and parameter names in the SOF data store are meaningless. `buildSofJson` works through two cursors called `query` and `query2`, and a transaction key called `str`. `getPreferenceLong` takes a parameter called `str` and returns a local called `valueOf`. Anyone reading or reviewing the JSON-building code has to trace each query string back to work out which cursor holds SOF headers and which holds customer transaction rows. The names should say what each one holds. This is part of a wider naming cleanup in the sync code, and it must not change behaviour, including the JSON output and the way cursors are closed.

`buildSofJson` opens two raw queries. The first selects `InternalDocumentNo` from `RtSOFHeader` where `DownloadStatus = 0`. The second joins `RtCstTrnHeader` to `RtSOFHeader` and returns `RouteKey`, `VisitKey` and `TransactionKey` for transaction rows whose order status is 1 and whose request status is 3. The method builds a JSON string by hand. It walks the first cursor to fill the `RtSOFHeader` array, then walks the second to fill the `RtCstTrnHeader` array. In each loop it uses `isLast()` to decide whether to close the bracket or add a comma. Both cursors are declared as `query` and `query2`, so their roles are only clear from the SQL text. The per-row transaction key sits in `str`.

The fix is a pure rename. I'm using `headerCursor` and `transactionCursor` because those names match the tables the cursors come from and the JSON arrays they feed. `transactionKey` matches the column it reads. I'm keeping the word "Cursor" in the first two names because the finally block closes them, and the type should be obvious there. I considered restructuring the JSON building, for example with a JSON library or by pulling out helper methods. That would put a behaviour change into a naming pass, and the hand-built string has quirks that downstream consumers may rely on. So the statement order, string literals and control flow all stay exactly as they are.

`getPreferenceLong` gets the same treatment. Its parameter `str` is the preference key bound into the `Preference` query, so it becomes `key`. The local `valueOf` echoes the `Long.valueOf` call and says nothing about what it holds, so it becomes `value`. The acquire/bind/query/close/release sequence stays the same.

For edge cases I need to preserve, not fix. If the header cursor is empty, nothing closes the `RtSOFHeader` array inside that loop. The `]` in the else branch belongs to the transaction cursor's empty case. If the header cursor is null, the transaction block is skipped entirely, because it sits inside the header null check. The finally block closes the transaction cursor first and then the header cursor, and both are null-checked. The renamed versions must keep that nesting and order. A careless rename could swap which cursor is closed or which one drives `isLast()`, so I'll check every reference, since the two cursors are interleaved in the same scope. The string literal passed to `AppHelper.logException` is `"fillingSOFDataWithJson"`, which doesn't match the method name. I'm leaving it alone because renaming log tags is outside this pass.

Nothing outside the method bodies changes. Both renames are locals or parameters, so no caller is affected. The same naming cleanup is happening alongside this in the sync API, where `cursor1` becomes `cursor`, and I'll keep the style consistent with that.

A test should pin the exact JSON string for a few database states. The states are: several header rows with several transaction rows, headers with no matching transactions (to check the `]` fallback), and a single row in each cursor (to check the `isLast()` handling). The output should be byte-for-byte identical before and after the rename. For `getPreferenceLong`, the test should check that a stored long comes back, that a missing key returns null, and that a null `long_value` also returns null.